Intent extra keys such as "selectedEvent", "selectedService" and "selectedSchedule" are typed as string literals wherever an activity is started and wherever it reads its extras. A single typo would quietly break navigation. Each key should be defined once and shared by senders and receivers.

Right now EventsListFragment launches EventActivity with the literal key "selectedEvent". EventsTopFragment and EventsSearchResultsActivity type the same literal, and EventActivity reads it back with extras.getInt("selectedEvent"). If any of these spellings drifted, getInt would simply return 0 and the wrong event or no event would load, with no compile-time warning. Other screens repeat the same pattern for services, schedules, terminals, categories and office provinces. I'm replacing the literals with named constants in the shared Constants class so the compiler ties each sender to its receiver. I'm not adding per-activity intent factory methods, because that is a larger refactor than this needs.

The constant values must stay equal to the current strings. That keeps behaviour unchanged, including the existing fallback to 0 when the extra is missing. In this fragment the only change is the key passed to putExtra and the new import. Some literals remain elsewhere, for example "selectedOffice" in OfficeSelectionActivity, and may need a follow-up. The receiving activities for the other keys still need checking against the new constants. A test should start EventActivity from the list and confirm it gets the right event id.